The user agent builder relies on helpers with unclear names (Z9.Intrinsics.c, o_2.p, v_2.A), so nobody can tell from reading it how the header is built. I want it to call the standard Kotlin runtime and text functions by their real names. The header must stay exactly as it is today, one line such as "Android/1.2(12)/14(34)/Maker(Model)", because servers depend on it.

Today the static initializer of UserAgent reads versionName and asserts it is non-null. It then builds a multi-line template with "|" margins and strips the margins with o_2.p. It checks the result is not null, naming it "<this>", and finally removes the newlines with v_2.A. By their behaviour these helpers are the Kotlin null check, trimMargin and replace, but their names hide that. I will use Intrinsics.checkNotNull, StringsKt.trimMargin and StringsKt.replace instead, and I will pass the "|" prefix and ignoreCase=false explicitly. Those are the standard defaults, so the output stays the same and the call reads plainly. This matches how Intrinsics, StringsKt, LazyKt and ArraysKt are being adopted in the receiver, network and view model classes. Writing my own string concatenation instead would be tempting, but it would change more than the names and would risk a different result.

The edge cases stay as they are. A null versionName still fails initialization at the null check. Spaces from the template indentation disappear only up to the "|" marker. A test should pin the exact single-line format for known values: no leading whitespace, no "|" and no newline, with version, SDK and device fields in order. Other callers of o_2 and v_2 probably need the same treatment, and I still need to check them.